The course page's timetable chooser (this week, next week, another week) no longer fits the reworked course screen. Its branches reach the pull-to-refresh spinner in two different ways, and the current-week option reads the course model's timetable under an outdated name. All three options should drive the same refresh spinner the course screen uses and show the model's current timetable, so the screen builds and behaves consistently.

Today `TimetableClickListener` handles three cases. For the current week, it reads `modelLiveData.value` from the fragment's `CourseViewModel` and, only when a model is loaded, calls `showTimetable` with `model.activitiesByDay`. For the next week, it sets `fragment.refreshing` and then loads a calendar seven days ahead. For any other week, it waits for `pickDate` and toggles `fragment.baseBinding.swipeRefreshLayout.isRefreshing`. The course fragment is being split into an outer wrapper layout that holds the swipe-refresh view and an inner course-page binding, `FragmentCourseBinding`, that holds the timetable chooser and containers. The model's per-week data is also being exposed as `timetable`. After that, the old `refreshing` shortcut and `baseBinding` no longer match what the fragment offers.

I'll point both refresh branches at the fragment's `wrapperBinding.swipeRefreshLayout` so there is one path to the spinner, and not keep a separate `refreshing` property on the fragment. The current-week branch switches to `model.timetable`. Several things stay as they are: the null-model guard, the chooser ids passed to `showTimetable` and `loadTimetable`, the seven-day offset, and the silent handling of `DatePickCancelledException`. I still need to confirm that `wrapperBinding` is public on the fragment and that `timetable` has the type `showTimetable` expects. A test should check that the current-week click does nothing while the model is null, that it shows the week with `timetableChooserWeek` once the model is loaded, that next week loads a date seven days out, and that a cancelled date pick loads nothing.